In the approval endorsement screen, the endorsement-type tips and selector appear too early: they show when only one forward recipient is picked. The layout also does not refresh when the forward-user list changes. Separately, photos from an earlier endorsement dialog carry over into a newly opened one. Each dialog should start with no photos.

When the forward-user observer fires, it refills fwdUsers, appends a placeholder User with uid "-1" (probably the add button), and notifies rvFwd's adapter. It never recomputes the surrounding layout, so contentScroll's params and the visibility of endorsementTypeTips and endorsementType go stale. I'll call updateFwdLayout() at the end of that observer. The visibility check is also off by one. It tests fwdUsers.size > 1, but the placeholder always counts as one entry, so a single real user already shows the type choice. Choosing a type only makes sense with two or more real users, so the threshold becomes > 2.

In the dialog binding, selectList is cleared, but photos keeps whatever the previous dialog collected. I'll reassign photos to a fresh ArrayList next to that clear. A fresh list rather than clearing in place is my choice in case another object still holds the old one; whether anything does needs a look. A test should cover three cases. With one real user plus the placeholder, the type controls stay hidden. With two real users they show. Reopening the dialog starts with an empty photos list.